The class that holds the service-supplied switches, settings and time zone is called `RemoteConfig2`. The name says nothing about what it is, and callers inject it under misleading names such as `tracker`. It should get a name that matches its role and be used consistently everywhere.

`RemoteConfig2` is a singleton holding the settings the service hands the app. It exposes `getBoolean` and a fixed Europe/London `getTimeZone`. It is read statically in date formatting, flight date parsing, pickup time arguments and the communication error dialog. It is also injected into fragments and passed into `BookingDetailsPresenter.init` and `BookingMapHelper.init`. The "2" suffix is unclear, and `BookingDetailsFragment` injects it as `tracker`, which suggests analytics. I'm renaming the class to `ServerSettings`, which fits its doc comment, rather than adding a wrapper or alias that would leave both names in use.

This is a pure rename with no behaviour change. Every import and the `getInstance` calls change to `ServerSettings`, and the injected fields and the `init` parameter names change to `serverSettings`. The "remote_config" preferences key probably has to stay as it is so stored values survive the rename; I'll check that. Other callers outside these files still need a search. A build plus the existing date and time-zone tests should be enough to confirm nothing moved.